In the map editor with symmetry on, erasing is inconsistent. A tap with no drag on a cell that already holds what the brush paints clears that cell, but the mirrored cells are not cleared. Instead the symmetric pass paints them again, so the map stops being symmetric. Symmetric painting also runs on every pointer event, even when nothing is painted. Erasing under symmetry should clear the mirrored cells the same way as the touched cell: a base goes back to tile 1, a unit is removed, a tile is cleared. Mirrors should only be painted when the touched cell is actually painted.

Today handleEvent paints the touched cell on press unless brushValid is true. brushValid means the cell already holds what the brush paints. It also paints on drag when the pointer moves to a new cell. On release with no drag, if brushValid is set, it erases inline: for a unit brush of kind BASE it enables the cell and paints tile 1, for other units it disables the cell, and for a tile brush it paints -1. After all that, if symmetry is on, paintSymmetric(event) runs unconditionally. That method moves playerIndex through the next players and calls paintAt on the mirrored positions: one mirror for 2 players, three for 4 players, none for other counts.

That unconditional call causes the bug. On a tap-to-erase release, the touched cell is erased, but the mirrors still get paintAt, so they keep or regain the content. On a plain press on a cell that already holds the brush content, nothing is painted locally, yet the mirrors get painted anyway. Hover and release events also trigger mirror painting whenever they reach that point.

I'll move the erase branch into its own method, eraseAt(col, row). The release path and the mirror path then share exactly the same rules, including the BASE case that puts tile 1 back. paintSymmetric gets an erase flag and sends each mirror through a small helper that picks eraseAt or paintAt. The playerIndex borrowing and restoring stays as it is. Erasing probably doesn't depend on playerIndex, but keeping the rotation identical is harmless. I considered a second mirroring method only for erase. That would copy the bounds check and the coordinate arithmetic, so a flag is simpler.

To stop painting when nothing changed, I'll track a local painted flag. It is set only where paintAt runs on the touched cell: the press path when !brushValid, and the drag path when the cell changes. The final symmetric call then requires symmetry && painted and passes erase as false. The erase-mirror call goes directly inside the release branch, right after eraseAt, guarded by symmetry. This way a release that erases never also goes through the painting mirror pass, because painted stays false on a release.

Edge cases. paintSymmetric still returns early when the event is outside the screen bounds, which is fine for both modes. For player counts other than 2 or 4 nothing is mirrored, whether erasing or painting. A cell on the centre line can mirror onto itself, for example for 4 players when the column or row maps to itself. Erasing it twice then disables or clears an already cleared cell. For a BASE it re-enables and paints 1 again. These look idempotent, but disableCell on an empty cell is worth a quick check.

Tests should cover a 2-player map at 10 by 8 with symmetry on. Placing a unit at (2, 3) should also place one at (7, 4). Tapping (2, 3) again without dragging should remove both. Swapping in a BASE brush, tapping an existing base should leave tile 1 on both cells. A tile brush should clear both cells. For 4 players, all three mirrors should be erased. A press on a cell that already holds the brush content should not change the mirrors. A drag should still paint the mirrors for each new cell.